The colour option grid depends on code that does not belong to it, and it is hard to read. In the first mode, a click goes through a selection callback from the gallery library, built with a bare number and cast to a String callback. The colour tile's content comes from an unclear helper, also cast. The tile should plainly show the option's own colour. A click should mark the option's key as selected and pass that key to the caller. The grid should not rely on the gallery module or on unchecked casts.

In mode 0, `OptionItemsContent` remembers a `SelectionCallback(24, onItemSelected, selectedState)` keyed only on `onItemSelected`. It then hands that callback to `ColorOptionView` with an `as (String) -> Unit` cast. `SelectionCallback` comes from `com.zalrolix.gallerylib.fragment`, so a UCD view reaches into the gallery library to select a colour. The magic 24 says nothing about what the callback does. Further down, the `Surface` for a colour tile gets its content from `j(item, 27)`, cast to a composable. The name says nothing about what is drawn, and the cast hides any type mismatch until runtime.

For the click, I want a lambda that receives the clicked option. It should run the option-select action with the option, `onItemSelected`, `selectedState` and case 0. That marks the option's key and hands the key to the callback as its String argument. I keep `remember` keyed on `onItemSelected` only: the lambda still captures no item, so it needs no other key. Once it is typed, the cast on `onClick` can go. I still need to confirm that `ColorOptionView`'s `onClick` parameter matches the lambda's type. For the tile, I use the `Surface` trailing content and draw a `Box` filling it, with a background of `Color(ColorUtil.colorWithHexString(item.color))`. That says on its face that the tile is the option's colour. It also drops the `j` and `gallerylib` imports and adds `background` and `ColorUtil`.

One edge case needs a look: how `colorWithHexString` handles an empty or malformed `item.color`, and whether an option with no colour can reach this branch. A test should check two things. Clicking an option in mode 0 sets `selectedState` to that item's key and calls `onItemSelected` once with the key. A tile's background matches the colour parsed from `item.color`.